Fragments across the app pass bare integers as service/request codes when they build their presenters: 37 for the vehicle dropdown list, 35 for fuel data, 34 for speed data, and others elsewhere. The same number repeats across many fragments with nothing saying what it means. That makes call sites hard to read and easy to get wrong, and a code that drifts out of step with the one checked in the response callback goes unnoticed. Each call site should name the service it requests, using the shared service constants, without changing behaviour.

In the speed and fuel report graph fragment, each of the three request methods builds a new SpeedAndFuelReportListPresenterImpl with a string map, a URL and a trailing integer. The integer is 37 for getDropdownList, 35 for getFuelData and 34 for getSpeedData. The presenter probably sends that code back through the callback so the fragment can tell which response arrived. Nothing at the call site says what 34, 35 or 37 mean. The same 37 appears for the dropdown call in several other report fragments.

I plan to use the named constants in Const.ServiceConstants, pulled in with static imports: GET_VEHICLE_DROP_DOWN_LIST, GET_FUEL_DATA and GET_SPEED_DATA. The other fragments take this route too, with GET_ROUTE, GET_DRIVER_EXPENSE and the rest. I could declare private constants in each fragment, but that would copy the mapping around again. One shared definition keeps every caller and every response handler agreeing on the same number. I also leave the URLs and parameter maps as they are; this work is only about the codes.

The main risk is a constant whose value isn't the literal it replaces. I still need to confirm in Const.ServiceConstants that GET_VEHICLE_DROP_DOWN_LIST is 37, GET_FUEL_DATA is 35 and GET_SPEED_DATA is 34, or the callback branches will stop matching. Wherever this fragment compares incoming codes in its success or failure handlers, those comparisons should use the same constants, and I need to check them. There is no behaviour to test beyond a compile check and a pass confirming each constant equals the old literal.